The activity still uses unexplained literal numbers. The loading toast passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The result screen is triggered with a bare 12 as the trigger code. Replace these with named values so readers don't have to guess or trust comments. Behaviour should stay exactly the same.

Right now toastLoading posts a Runnable to the UI thread. The Runnable calls Toast.makeText with a duration of 0, against either the application context or gameView's context, and a comment explains that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly and drop that half of the comment. The note about worker threads still matters, so it stays. showResult calls gameView.codeTrigger with the array {12, success flag, 0}, and nothing in this file says what 12 means. The value belongs to whoever interprets code triggers. That is probably the menu panel logic in MenuPanelHelper, which this file doesn't import yet. So I'll reference a RESULT constant there and add the import, rather than defining a local constant that could drift from the code that reads it.

RESULT has to be a short equal to 12, or at least assignable inside a short array initializer. A compile-time int constant of 12 works because it narrows implicitly, and so does a short. I still need to check that MenuPanelHelper declares it and that its other trigger cases use the same name. LENGTH_SHORT is 0, so nothing changes at runtime. There's little to test beyond confirming that the result trigger still reaches the same handler with the same success value.